The static helper in com.melrador.kingdate.util that item and view holder classes use to reach the application Context has an unclear name, Cobsfagj. That makes call sites like GiftItem's price and description formatting hard to read. Readers should be able to tell at a glance that these calls fetch the app context for string resources. Behavior must not change.

Today GiftItem.handleData calls Cobsfagj.getContext().getString(...) twice, once for gift_price_string2 with the price and once for describe with the sender nickname, and passes each result to String.format. The call does nothing more than fetch the application Context to resolve a string. The trouble is only the name. Nothing hints at its purpose, so every holder that formats a string pays that reading cost. I am renaming the class to AppContext in com.melrador.kingdate.util. It is the plain choice: getContext() keeps its name and its semantics, so every call site changes only its import and its class qualifier. I am not moving the holders over to rootView.getContext() or to a Context passed in. That would change where resources resolve from, and it would be a larger behavioral change than a rename.

The rename only works if every reference moves together. GiftViewHolder, GoodsViewHolder, PropItemHolder, UserCardItem, ConversationItemHolder, BalanceItem, RechargeHolder and probably other files all import the old name, so I still need a project-wide search to catch any leftover. No logic changes here. A test is simply that the project compiles and that GiftItem still shows the same formatted price and description text.